The topic screens (the fragment, dialog fragment, both topic views and the comment activity) dispatch network results on bare integers such as 4100 through 4104. Nothing ties those numbers to the requests that produce them, so a reader cannot tell what each branch handles. A mismatch with the sender would also fail silently. The handlers should refer to the topic business layer's named result codes so that sender and receivers visibly agree and stay in sync.

Right now the handler in this fragment switches on literal values. 4100 and 4101 carry send results: a null obj toasts topic_neterror_send_fail, and anything else goes to handleSendMsg. 4102 passes a MsgCountBean list to handleMsgCount. 4103 and 4104 are hiss and praise operations that toast topic_neterror_operate_fail on null, and the praise branch also clears the current praise id in mBiz. The same numbers are repeated in BaseTopicView, BaseTopicViewNew, BaseTopicDialogFragment and NewCommentActivity. The only link to whatever BizGalnefenTopic sends is that the integers happen to match, and some comments explain the codes by number.

I will refer to constants on BizGalnefenTopic (CODE_SENDMSG, CODE_SENDSUBMSG, CODE_GETMSGCOUNT, CODE_OPERATEMSG_HISS, CODE_OPERATEMSG_PRAISE) instead of copying per-class constants. The business class is what actually emits these messages, so it should own the names. They have to be compile-time constants for use as case labels.

Nothing about branch behaviour changes. The fragment keeps its break-based early exits, BaseTopicViewNew keeps its returns, and BaseTopicView keeps its if/else branches. The point to check is that each constant's value still matches what BizGalnefenTopic passes as msg.what. That includes the NewCommentActivity check, which only looks at the send code. Comments that name the codes by number should switch to the constant names.

A test should confirm that each constant still routes to the same handler as before, with send failure, count update, hiss and praise all unchanged.